The sensor recording activities, XYActivity among them, have built up dead code. It includes unused imports such as CoordinatorLayout and Locale, a coordinatorLayout lookup whose result is never read, bare calls like Locale.getDefault() and c.getTime() whose return values are thrown away, and throwaway temporaries that exist only to be passed on once. This clutter triggers lint warnings and makes readers wonder whether the discarded calls matter. The activities should read cleanly with no unused imports, locals or no-op calls, and recording, preference loading, timestamps and file output must behave exactly as they do now.

In XYActivity, loadPreferences calls Locale.getDefault() and discards the result. It then builds a DecimalFormatSymbols with the no-argument constructor, which already uses the default locale, so the call has no effect. That leaves the java.util.Locale import used only by this dead call. In onCreate, the view with id coordinatorLayout is looked up into a final local, and that local is not referenced in the rest of the method. I still need to confirm that no inner listener captures it before I drop it and the CoordinatorLayout import. Snackbar can be given another view, so I should check that the Snackbar calls do not rely on this local. In the local-time branch of the sensor callback, c.getTime() is called on its own before the SimpleDateFormat is built. The result goes nowhere. Calendar.getInstance() already holds the current time, so removing the bare call does not shift the timestamp. Dropping it keeps the "HH:mm:ss:SSS" output unchanged.

The temporary dummyLoc is used only to construct the File. I can inline it into the File constructor. The path stays the same: storageDir, then "/PhysicsToolboxGyroscope/", then "gyroscope", then ".csv".

I am doing the same cleanup across the sibling activities so they stay consistent, removing the same imports, bare calls and unused locals. I am deliberately not touching the layout XML or the coordinatorLayout id, because other code may still need them. After the edits, the project has to compile with no unused-import warnings in these files. A useful check is a recording session, which should still write the temporary gyroscope.csv with the same separators under the device locale. Local-time stamps should stay zero-padded in the same format, so 5 ms still prints as ":005".